EventBus events across the app are sent and handled using bare integer codes such as 2101, 2102 and 2012. These codes are hard to read, easy to mistype, and hard to keep in sync between senders and receivers. They should be replaced with named shared constants so each event's meaning is clear.

In BraceletAddListActivity, picking a bracelet saves its address with BraceletSPUtils.saveBraceletBlueAddress and then posts EventBusUtils.Events with the literal 2101 before finishing. Whoever handles 2101 has to match that number by hand, and the number says nothing about what the event does. The constant name KEY_BRACELET_REFRESH_HOMEFRAGMENT_DATA suggests 2101 means the home fragment should refresh its data. The same literal style shows up elsewhere: 2102 closes the bracelet main activity, 2012 refreshes the address list, and 4001/4002 carry heart-rate updates.

I'll point this post at the shared Keys class in com.lib.common.constants, using KEY_BRACELET_REFRESH_HOMEFRAGMENT_DATA. I'm keeping the event value as it is, not building a new event type, so subscribers on the old numbers keep working. That only holds if the constant still equals 2101, which I still need to check in Keys. The address must still be saved before the post, since the comment relies on that ordering. Receivers of 2101 should switch to the constant as well. A test should confirm that the post carries the same cmd value as before.